Several activities' static launch helpers each repeat the same logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start the activity. The copies can drift apart. Launching from any context should behave one way everywhere, handled in one shared place.

PrivacyWebActivity's static launcher builds an Intent with the URL and title extras. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity itself. PetLanguageTranslateActivity and CustomerServiceActivity repeat the same check. JumpActivityUtils.goNormalActivity already does it too, but only for a bare class with no extras. I can't just call goNormalActivity here, because this launcher needs to put extras on the Intent. So I'm pulling the flag check into a JumpActivityUtils.startActivity(Context, Intent) overload and having goNormalActivity delegate to it. Callers that need extras build their own Intent and hand it over.

In this file the launcher keeps building the Intent and extras as it does now, then passes it to the helper. The android.app.Activity import is no longer used and goes away. Behaviour should stay the same. A test should check that starting from an application context sets FLAG_ACTIVITY_NEW_TASK, starting from an Activity does not, and the url and title extras arrive intact.